The methods that read and write the timetable settings have names that do not say what they hold. The half-period switch is read through something called a "follow limiter", the week A/B switch through a "group limiter", and a lesson's start and end times through "first week number" and "second week number". The stored keys and the comments already say half period, week A/B, start time and end time. Anyone reading the schedule dialog, the grid or the backup code is misled. Please give these accessors accurate names everywhere they are used, keeping saved settings, times and backups working.

Today the schedule dialog asks `PeriodStore.isFollowLimiterOn` in several places: to halve the time-cell height to rowHeight/2, to give the day column a width of cellWidth instead of 0, to label the two sub-rows "1" and "2", and to pick the single-period layout when it is off. It reads each time cell through `getFirstWeekNumber` or `getSecondWeekNumber`, depending on the `start` flag. The time picker's click listener does the same to choose its starting value, and it writes the result back through the matching setters. The reset action loops k from 0 to 20 and blanks both values for periods 1 and 2.

The behaviour is right; only the names are wrong. Inside PeriodStore, the "follow limiter" getter reads the "half_period" preference and carries a javadoc about half-period mode. The "group limiter" reads "week_ab". The "week number" getters read "start_" and "end_" keys and are documented as returning "HH:mm" or "". So every caller has to translate a misleading name into what it really means, and the comments in the dialog ("An empty stored time shows as ':'", "With no stored time the picker opens at the current clock time") already describe times, not week numbers.

I could keep the old methods and add correctly named ones that delegate to them, or deprecate the old names. Both leave two names for one setting and let the wrong one live on. There is nothing outside the app that binds to these methods, so a plain rename of all eight accessors and every call site is cleaner: isHalfPeriodEnabled/setHalfPeriodEnabled, isWeekAbEnabled/setWeekAbEnabled, getStartTime/setStartTime and getEndTime/setEndTime. The compiler will flag any caller I miss, which makes the rename low-risk.

The key point is that the preference keys stay exactly as they are: "half_period", "week_ab", "start_<position>_<subgroup>", "end_<position>_<subgroup>". Settings and times already saved on a device are read back unchanged, so no migration is needed. The backup format must also stay byte-for-byte the same. The settings line keeps its six "~"-separated fields, with the two mode flags as 1 or 0 in positions 4 and 5. Each lesson line keeps its eight fields, with start and end time last. That way older backup files still restore.

Besides this dialog, the callers include BackupHelper (writing the settings and lesson lines, and restoring the flags), TimetableGridView (the day-cell label suffix, the start and end labels, and the extra period-2 cell) and PeriodStore itself. Other callers probably exist in files I haven't opened yet. The build will list them once the old names are gone. While there, I update the comments that talked about "limiter flags" and "week numbers" to say half-period, week A/B and bell times. I leave the dialog's logic and its layout numbers untouched.

A test should pin down that each renamed setter and getter round-trips through the same preference key as before. For example, a value written under "start_3_1" by the old code comes back from getStartTime(context, 3, 1). The settings backup line should still come out as "first~last~firstLesson~lastLesson~half~weekAb". A restore of an existing backup file should set the same flags and times as before. A simple dialog check could also confirm that the time-cell height is rowHeight/2 when half-period mode is on and rowHeight when it is off.